Two things go wrong on the property screens when the user acts faster than the network answers. On the agent's property list, tapping a second star before the first star's request has gone out cancels the first, so only the last favorite reaches the server. On the property details screen, Call and Email can be tapped before the agent's details have arrived, which probably leads to a crash or an empty intent. Every star tapped should be saved. Call and Email should do nothing until the agent is known. Users tap quickly, and losing a favorite they chose without any sign is a bad experience.

The favorites presenter keeps a single `mDisposable`. `setPropertyToFavorite` calls `RxUtil.dispose(mDisposable)` before it subscribes again, so a second tap disposes the first request while it is still pending. The comment there says that rapid taps cancel earlier calls. That suits a search box, but it is wrong for stars on different properties, because each toggle is its own write. The fix is to keep every pending toggle in a `CompositeDisposable` and clear it only in `detachView`. I do not want to drop tracking altogether: requests should still stop when the view goes away. I also do not want to debounce, because that would lose writes in the same way. The agent's list probably sends its star taps through this presenter. I still need to confirm that, and to check whether other screens reuse the single-disposable pattern for writes.

On the details screen, the agent's data comes from a second request that starts once the details are shown. The click handlers for call and email probably read the agent's phone and email before those fields are set. They should simply return while the agent is missing. Once the agent arrives, the existing permission flow for CALL_PHONE runs as it does now.

The tests use `io.hold()` and `io.release()` to freeze background work at the right moment. For details, I let only the details request through and hold the agent request. Then I tap Call and Email and assert that no activity was started. After release, I wait for the initials to appear and continue with the existing permission checks. For favorites, I open the agent's list as a logged-in buyer and hold IO. I tap the first two visible stars, skipping rows whose star is hidden, and release. Then I wait until the server holds 4 favorites for that buyer, which would fail if either request were cancelled.